On the topic picker, the "N topics followed" total goes wrong whenever the topic tiles are bound again, for example after the list refreshes or rows are recycled. Already-followed tiles get counted a second time. The total should always match the number of topics actually followed, no matter how often tiles are rebound.

Today TopicAdapter's udateFollowedUi always passes 1 to updateSelectedTopics, and udateUnfollowedUi always passes -1. The comment on udateFollowedUi says it runs both when a tile is bound and when it is clicked. So every rebind of a followed tile adds another 1 to the shared total, and the label drifts upward. The fix is to make the change depend on whether the selection actually changes. I read t.isSelected() before setting it: 1 or 0 when following, -1 or 0 when unfollowing. A 0 then only redraws the total. I prefer this over recounting the topics on each bind, because it keeps the current incremental API. TopicCatAdapter's doc has to mention that 0 is now a valid argument, and it still clamps at 0.

An empty photo also makes Picasso throw, which can stop a tile from being bound. I'll catch that and clear the image, here and in the similar adapters. The test follows three topics, calls notifyDataSetChanged, forces the rows to bind again, and asserts that totalSelectedTopics still reads "3 topics followed".